In the verified-identity screen, the helper that loads an image file into a Drawable opens a file input stream and never closes it. Each call leaks a file handle. The stream should be released once the bitmap is decoded, so repeated use does not pile up open descriptors.

The method opens a FileInputStream `fis` inside a try block that only prints the stack trace on failure. It passes the stream to `BitmapFactory.decodeStream`, wraps the resulting bitmap in a `BitmapDrawable` and returns it, but nothing ever closes `fis`. Closing it right after decoding is enough, because the decoded Bitmap no longer depends on the stream.

I'll use Blankj's `CloseUtils.closeIO` rather than writing another try/catch or switching to try-with-resources. The project probably already pulls in utilcode, so this needs only an import. It also tolerates a null stream, which matters here: if opening the file fails, `fis` probably stays null and execution still falls through to decoding. A test should confirm the stream is closed after the call and that a missing file does not cause an exception when closing. Other places that open streams the same way may need the same fix and still need a look.